The data classes that read and write todos are named after sessions (the by-id loader, the updater, the inserter, the all and pending list loaders), although they all handle Todo objects. The deleter is already named after todos. The mismatch makes callers such as the timer and list presenters hard to follow. Every one of these classes should be named after todos, with no change in behaviour.

The timer presenter has two jobs. loadTimer fetches a todo by id through SessionByIdLoader and hands it to view.onTimerLoaded. finishTimer loads the todo by id the same way, sets its status to "done" and stamps doneAtTimestamp, then saves it through SessionUpdater and calls view.onTimerFinished only from the update's success callback. Neither class has anything to do with a session beyond its name. Their doc comments already describe reading one todo by id and storing every field of an existing todo. TodoDeleter sits in the same package under a todo name, so the naming is simply inconsistent. I'm renaming the classes themselves rather than adding explanatory comments at every call site. A comment would leave the misleading name in every import, and renaming is cheap because each class is a small singleton with a single method.

I'm keeping the app.data.session package as it is. Moving it would touch more files for little gain, and it can be done separately. In this presenter only the imports and the three call sites change. The list presenter uses every affected class except the by-id loader, and SessionPresenterImpl uses the pending-list loader, so both need the same update. SessionPresenterImpl keeps its own name, probably because it belongs to a screen that really is about sessions. Any tests or other callers that still use the old names need checking. A test should confirm that finishTimer still sets the status and finish time before the update runs and notifies the view only on success.